In the buffet goods adapter, the handler for picking an alternative keeps the row's alternatives in a local called `list2`. The name says nothing and sits beside the adapter's own `list`, so the loop is easy to misread. Rename it so the code says what it holds. Behaviour must not change.

When a switch is confirmed, the handler takes the row at `clickPosition` from `list`. It reads that row's `goodsSwitchViewBeanList` into `list2` and loops over its indices. In that loop it sets each entry's `isRecommend` to whether its `extraPriceId` equals the chosen bean's. Then it copies `extraPriceId` and `imagePath` onto the row. The trouble is only the name `list2`, which reads like a second copy of the adapter's `list` rather than the alternatives of one row. I'll rename it to `alternatives` and keep everything else the same.

I'll keep the index loop and `len`, not switch to `forEach`, so the rename is the only change. The handling when several entries share an `extraPriceId`, or none match, stays exactly as before. The name is a local, so nothing outside the method needs updating. A test can check that after a switch, `isRecommend` is true only on entries whose `extraPriceId` matches the chosen bean, both before and after the rename.